Each server-backed test class has to reset leftover app state itself in its own setup, and that leaves room for one test to inherit an earlier test's session from cached preferences. Every test should instead start as a fresh process would, without each class remembering to do so. The approval-badge test also sets the tips count by hand, so it never checks the real path: a capital user with tasks to approve signs in, the home answer asks for the badge, and the badge appears.

Today ApprovalTabTest and SuperviseTabTest each carry a @Before that calls StoredState.forget(), and probably other ServerTest subclasses do the same. That copying is fragile. The leftovers are static caches: SpHelper's instanceCache (LoginActivity writes through it), blankj's SPUtils map, and the application ToastUtils holds. All of them outlive the test's application. I want one reset in ServerTest that clears the SpHelper and SPUtils caches by reflection and calls Utils.init with the current RuntimeEnvironment application. Then the subclasses drop their own @Before and their unused Before import. I'll check that no other subclass still depends on StoredState before I leave it behind.

The badge test, approvalBadgeShowsWhenTheHomeAnswerAsksForIt, gets ApprovalTipsViewModel from ViewModelProviders and calls setTips(1) and setTips(0). That only shows the view follows the view model. It says nothing about whether the home answer drives it, which is what the test's name claims. I'd rather build IndexActivity from signIn("capital01", "capital123"). The class comment says that user has 12 tasks to approve, so the stub server's capital home answer should ask for the badge. Then the test awaits the badge's visibility turning VISIBLE. The answer arrives asynchronously, so an immediate assertEquals would be racy, and await fits that. The test doesn't need the approval tab open, so it builds the activity directly instead of using openApprovalTab. The ApprovalTipsViewModel and ViewModelProviders imports go away.

This version pins the visible case against real server data. It no longer checks the hidden case. Covering that would need a user whose home answer does not ask for the badge, which I'd look for among the seeded users separately.